The trade, job type and work location pickers on the position search form should use only the lists the form picked up when it opened. Today each picker quietly re-reads the cache on tap when its list is missing. Instead, a missing list should show its "数据为空" notice. The welcome screen already fills the cache before the form can open.

Right now `showTradePicker`, `showPositionPicker` and `showLocationPicker` each check their field (`tradeResponse`, `positionTypes`, `cityResponse`). If it is null, they pull the list again from the cache through `TradeListRequest`, `PositionTypeController` or `CityListController`, and only then fall through to the null check and the snackbar. The comment says a list that arrived after `initEvents` is in the cache by now. That makes the form's state depend on when it is tapped, not on what it loaded when it opened, and it duplicates the loading that `initEvents` is meant to own. I'm dropping the fallback so each picker has one null check. A null list means the form opened without that data, and the user sees "行业数据为空", "职业数据为空" or "工作地点数据为空".

This breaks the search tests. They used to open the form, idle, and rely on the tap-time re-read. The test setup now has to wait until all three lists are in the cache, then open a fresh form, the way the welcome screen sequences it. That should pin down that the pickers work from data present when the form opens.